Callers reach the app-wide and activity component through inconsistent accessors. In the contact search, filterContacts uses preferences(), database(), queryFriends and queryRemark, while other screens use different names for the same data. Every call site should use one consistent set of accessor names, so that the search screen follows the same lookup conventions as the rest of the app.

In SearchAllActivity, initInject calls a generic inject(this) on the activity component. filterContacts reads the user id through preferences(), loads friends with database().queryFriends(userid), and gets each friend's remark name with database().queryRemark(friendId). Other callers, such as MessageSwipeAdapter, SearchContactAdapter and AddressBookFragment, are moving to getPrefsStore() and getChatDao(), with getSortList for contacts and getNoteNick for remark names. AddressBookFragment's injection becomes injectAddressBookFragment. I map this activity onto the same names: injectSearchAllActivity for injection, getPrefsStore().getUserId(), getChatDao().getSortList(userid) and getChatDao().getNoteNick(friendId).

I'm renaming calls rather than adding adapter methods, so only one naming survives. The filtering itself stays as it is. An empty filterStr skips the lookup, and an empty remark falls back to the name.

I still need to check the component interface and the other injection sites. A test should confirm that the search returns the same matches as before, both for remark names and for plain names.